PostBoostFlow's constructor still declares its step parameters with the old step type names, such as HeaderStep, InsightsStep, PacingStep and NotesStep. Its BUDGET card is still gated by BoostObjectiveCheck. Those names no longer match the component classes the boost flows now use, so this flow is out of step with its sibling flows. There is also no single place that builds a fully wired PostBoostFlow from an injector scope, so every caller has to assemble two dozen arguments in the right order. The flow should accept the current component types, use the renamed objective check, and be obtainable from a scope in one call.

Right now PostBoostFlow takes an InjectorContext plus 23 collaborators. It builds a MutationHelper and an IntentLauncher2, then adds steps and BoostComponentItem wrappers to an ImmutableList.Builder. Insertion order is the order getComponents returns. Most of the collaborators are typed with the older step names. The BUDGET entry wraps budgetStep with a fresh BoostObjectiveCheck and does not use one of the shared BoostFlow conditions. The sibling flows (PostBoostFlowWithInsights, PromotionBoostFlow, WebsiteBoostFlow) are moving to the same renamed component classes and to ObjectiveBoostCheck/ObjectiveBoostCheckAlt. This class has to follow, or it will reference types the others no longer share.

I am retyping the parameters in place. headerStep becomes ProgressComponent, insightsStep SummaryComponent, pacingStep AudienceComponent, endStep ActionBarComponent, creativeStep PromotionComponent, spacerStep ConfirmComponent, and footerComponent becomes SpacerStep. adPreviewStep becomes AdPreviewComponent, lastStep HelpComponent, metricsStep ResultsFooterComponent, notesStep DisclaimerComponent, audienceStep ExperimentComponent, and rowStep TargetingComponent. ErrorCardStep, EventDetailsStep, StickyHeaderItem, ResultsSection, BudgetStep, ReportProblemStep and BoostedPostSpec keep their types. I am deliberately keeping the parameter names, even though several now read oddly: spacerStep holds a ConfirmComponent, and footerComponent holds a SpacerStep. The body refers to those names, and keeping them leaves the builder sequence exactly as it is. Renaming the parameters could wait for a separate cleanup and would only add noise here. The BUDGET item keeps resource id 2132215950 and BoostComponentType.BUDGET and only swaps in ObjectiveBoostCheck. The comment above it changes to match.

For construction, one option is to leave wiring to each call site. That is exactly the duplication I want to remove. So I am adding a static factory next to the constructor that takes a scope and instantiates every step. Keeping it on the class means the argument order is written down exactly once, beside the signature it must match. Most components take the scope. SpacerStep and AdPreviewComponent are built with no arguments, and I still need to confirm their constructors really are parameterless. The three ManagedProvider slots come from ProviderFactory.get: 41491 for targeting, 41492 for the targeting description, and 41486 for duplicate ads. These ids are easy to transpose, so I want to check them against how the other flows resolve the same cards.

The main hazard is positional. Several neighbours share a shape: three ManagedProviders, and long runs of component objects. A wrong order in the factory will often fail to compile now that the types are distinct. Two providers swapped would still compile, though, and would silently put the description card where targeting belongs. Also, targetingProvider and duplicateAdsProvider both use BoostFlow.TARGETING_CONDITION, so a swap between those two would not even change visibility.

Beyond this class, the sibling flows get the same retyping. Their factories probably follow the same pattern. Any code that constructs PostBoostFlow directly with the old types needs to move to the factory or pass the new types. I should search for remaining references to BoostObjectiveCheck and to the old step names.

A test should build the flow through the factory with a test scope and assert the full getComponents order. It should also check that the targeting, description and duplicate-ads items carry ids 2132213812, 2132213900 and 2132213832 with the expected providers. Finally, it should check that the BUDGET item uses an ObjectiveBoostCheck rather than a shared condition.